The verification contract's parameter names mislead. The view's success callback calls its flag isMail, and the model's valid method claims to take a phone and an otp_code. The implementation actually sends a type and a code. The names and doc comments should describe what is really passed so callers stop guessing.

Right now the IModel.valid signature in ValidContract names its arguments phone and otp_code, and its doc comment repeats that. ValidModel overrides it with email and code and builds a ValidRequest from them as given. Neither name matches the other, and the override's comment says those values go out as given. Since getValidCode takes only a type, I'm settling on type and code, in the interface, its doc and the override alike. IView.onValid(isMail) also gets renamed to isPhone, and its doc now says the flag tells which route passed.

A rename changes no behaviour unless someone passes named arguments, so I still need to look for named-argument callers of valid or onValid. The flag is the real risk. Calling it isPhone only makes sense if callers pass true for the phone route, so I must check the presenter and the view implementation to confirm which value each path sends and that nothing is inverted. A test should pin down that valid forwards type and code unchanged into ValidRequest.